In DaFitConnector, the helper that turns an alarm repeat string such as "1,3,5" into a weekday bitmask is hard to follow. Its two working variables have vague, nearly identical names, so a reader cannot easily tell the bit for the current digit from the mask being built up. Anyone checking how repeat days are encoded for the watch has to trace the loop by hand. The variables should have names that say what they hold, and the method's results must stay exactly the same for every input.

The method returns 0 for an empty or null string. Otherwise it walks the characters and maps each digit 1 to 7 to the bit 1 << (d-1). The current digit's bit goes into `resultint`. The first time a bit is found, `resultint2` is seeded with it, and after that each bit is ORed in. `resultint2` starts at -1 and stays -1 until a digit appears, so a string with no digit 1 to 7 returns -1. `resultint` keeps its value across iterations, so commas and other characters only re-apply a bit that is already set. The trouble is purely in naming: `resultint` and `resultint2` suggest two versions of one result, when one is a single day's bit and the other is the accumulated mask.

I am renaming `resultint` to `dayBit` and `resultint2` to `repeatMask`, and nothing else. I could restructure the loop, since the `isFirstSet`/`isFirstSet2` pair and the -1 sentinel make it more convoluted than it needs to be. But any rewrite risks shifting edge cases such as the -1 result for digit-free strings or the way leading non-digits are skipped. Callers may rely on those, so a rewrite belongs in its own change with its own review. The existing comments already explain the encoding and the sentinel, and they read more clearly once they sit next to the new names.

Nothing outside the method should need changes, because the variables are local. A test should still pin the current outputs so the rename is proven inert: "1,3,5" gives 21, "7" gives 64, the empty string and null give 0, and a string with no digit 1 to 7 gives -1.